TankMixSyncTask still sends its failures through ErrorLogger: a failed credential encrypt, a failed JSON build, unparseable tank mix ids or items, and errors during the database transaction or the overall sync. The sibling sync tasks and the dialog code are moving to FileLogger, so tank mix sync problems would end up somewhere other than where support now looks. This task should log through the same logger as the rest of the app, with the same messages as today and without changing what the sync does or what it returns.

TankMixSyncTask imports ErrorLogger and calls ErrorLogger.logException in six places. Two wrap the setup steps: encrypting the user name with the key, and building the usr/pwd JSON object. Two wrap parse failures, one with "Unable to parse string: …" when GeoUtils.parseIntOrZero returns 0 for the id, and one with "Unable to parse tankmixitem: …" for a malformed item row. The last two catch exceptions inside the database transaction and around the whole sync. Each catch only logs and carries on. The outer one leaves retVal false.

The other sync tasks (Customer, RigBoom, Chemical) and AppDialogs are switching to FileLogger.logException with the same argument, so this file should follow. Some of those files already import FileLogger and only drop the ErrorLogger import. This file imports only ErrorLogger, so I swap that import for FileLogger. I call FileLogger.logException directly rather than adding a local helper that hides which logger is used. The shared logger call is the whole point, and a helper would just add a second way of doing it.

Control flow must stay exactly as it is. The transaction still ends in finally. The per-row `id == 0` check still logs and skips the load. The exception messages keep their current text so existing log searches still match. I also need to make sure FileLogger.logException really accepts a Throwable or Exception and is static, like the calls elsewhere now assume. ErrorLogger may still be used elsewhere, so I'm not deleting it here. I'll grep for leftover references, but removing it is a separate decision.

For tests, I'd feed a sync response with a non-numeric id and one with a malformed item row. Each should produce a FileLogger entry with the existing message, the good rows should still be stored, and the task should return true. An encrypt failure should be logged without stopping the request from being attempted.